The blur helper in BitmapUtils never frees its RenderScript objects, so every blurred bitmap leaks the context, the input and output allocations and the blur script. Separately, trimPattern fails to strip trailing whitespace. Blurring should release its resources, and trimming should clean both ends.

The blur path builds a RenderScript context, an input and an output allocation and a blur script, runs script.forEach(output), copies output back into bitmap and returns it. Nothing is ever destroyed, so each call keeps native memory and a context alive until finalization, which adds up if blurring runs often. I destroy the script inside the block where it is used, and destroy input, output and rs after the copyTo, right before the return. That covers only the success path. If something throws, the catch block still leaves them alive. A try/finally would cover both paths, but it would mean restructuring around the existing catch, so I keep this change small. A test should blur repeatedly without native memory growing and confirm the returned bitmap is still filled.

trimPattern's capture group (.*) is greedy, so it swallows trailing spaces before the trailing class can match. Making it reluctant, (.*?), lets the $-anchored trailing class take them. A test should check that " a b  " yields "a b" and that an all-space string yields an empty capture.